On devices with Magisk, replacing /system/build.prop can fail or write to a location Magisk never serves, because the code only asks whether Magisk is present, not whether the module that overlays /system is ready. Restoring build.prop should work reliably whether or not the module exists yet.

Right now the restore path in BuildPropTask2 calls checker.isMagiskAvailable() before and after the copy. When it returns true, /system is never remounted, and the file goes to checker.resolvePath("/system/build.prop"). Magisk being installed does not mean our module directory exists, so the copy and the setSecurityContext call probably land in a path that is missing or not overlaid. The rest of the codebase is moving to AvailabilityChecker.ensureModule(), which prepares the module and reports whether it can be used. I am using that same call here so every site decides in the same way. Here the first check runs before resolvePath is used, so the module should be prepared before the path is resolved.

The call happens twice, so ensureModule has to give the same answer both times. If it did not, a remount to writable could be left without its matching read-only remount. I could store the result in a local variable, but matching the other call sites keeps the change small. If the module cannot be set up, the code falls back to remounting, which keeps non-Magisk devices working. Tests should check three things. When the module is usable, there is no remount. When it is not, remountFileSystem is called with true and then false. The security context is set on the resolved path.